The main-thread message handler in the live-room controller switches on bare numbers 1 through 5 for entering the room, start-live success, start-live failure, restarting the engine and stopping the live. Because of this, the handler is hard to read and easy to break, and it no longer matches the senders or the named init-engine case. Each of these cases should read by its meaning, and every message should still run the same handler.

Today handleMessage dispatches on msg.what with literal values: 1 updates live user info and calls accessVideoLink, 2 logs the SDK-open success and joins the mic queue, 3 calls onStartLiveFailed, 4 calls restartEngineIfNeeded, and 5 closes the room. The same switch already uses a named MSG_INIT_ENGINE case, and the stop-live log line already says "MSG_STOP_LIVE". The nearby comment also says "case 1", which only makes sense if you remember the number. I'll switch these five cases to named constants (MSG_ENTER_ROOM, MSG_START_LIVE_SUCCESS, MSG_START_LIVE_FAIL, MSG_RESTART_ENGINE, MSG_STOP_LIVE) and reword the comment to match. I'm not reordering the cases or changing what they do.

The risky part is the values. Each constant has to keep the exact number its case used before, or messages the senders post will go to the wrong case or fall through silently. I still need to check where these constants are declared and whether the sendMessage and sendEmptyMessage call sites use literals or the names. If two names share a value, Java rejects the duplicate case labels, so that mistake shows up at compile time. A test should post each message code and check that the matching handler runs.